When a teacher edits their personal description and the server rejects the update, the screen still returns result code 199 with the new text to the caller. The caller then shows a description that was never saved. The new text should only be passed back when the update actually succeeded.

Right now `work` calls `updateProfile("desc", text)` on the `MemberInteractor` from `SingletonCache`, throws its return value away, and then always calls `subscriber.onNext(null)`. `onResult` builds the intent with the text under "context" and sets result 199 no matter what. A thrown exception probably skips `onNext`. An update that comes back normally but with `success` false still counts as a success, because the comment only promises the result after onNext succeeds, not after the update succeeds.

I'll emit the result's `success` value through `onNext` rather than null. In `onResult` I'll return early unless the value is `Boolean.TRUE`, which also covers a null or non-Boolean value without a cast. I'm keeping the check inside the existing `RxTask` instead of adding a separate error path, and I'll fix the comment's wording to match. A test should cover both cases: `success` false means no result code 199 and no intent, and true means "context" holds the trimmed text.